The issued-work list crashes when binding a refused item whose extParam is missing or empty, because nothing comes back from the JSON to read the reason from. Such rows should still render and show the default refusal wording, "内容不合格。", instead of crashing the app.

In IssueWorkAdapter, the refused-item branch parses model.getExtParam() with Gson into a ManageWorkModel.ExtParamBean and immediately calls getRefuseReason() on the result. Gson's fromJson returns null for null or empty input, so a work item without extParam throws a NullPointerException during binding. The text line already handles an empty reason through TextUtils.isEmpty, so the only gap is the null bean.

I'll keep the parse and hold the bean in a local. When the bean is null, the reason becomes null, and the existing fallback wording applies. I could wrap the parse in a try/catch. That would also cover malformed JSON, but it hides other errors, and the null check is enough for the missing-field case. Malformed JSON would still throw, so that probably deserves a separate look. A test should bind a refused item with a null extParam and with an empty one and expect "驳回原因：内容不合格。". It should also check that a real reason still shows.